The Misato hazard-perception screen's Java view actions (pausing the clip, starting the test, resetting it) no longer line up with the test state holder and the player controller. The state holder now exposes its player controller, coroutine scope, tap-times list, last tap result and completion flag under different names, and the callers are out of step with them. The pause, start and reset actions need to build and behave exactly as before, so the screen keeps working.

Right now the pause action sets `isPlaying` to false and pauses `viewModel.playerController.player` if a player exists. The start action hands an error-collecting lambda to `BuildersKt.launch$default` on `viewModel.scope`. The reset action calls `stopTest(false)`, then empties `tapTimes`, nulls `tapResult` and sets `testStarted` and `resultSubmitted` back to false inside a snapshot. In the state holder these values are now Kotlin properties reached through getters: `getPlayerController()`, `getScope()`, `getTapTimesMillisState()`, `getLastTapResultState()` and `getCompleteState()`. I point each caller at the matching getter and keep the logic the same. The sibling lambdas get the same treatment, for example the result handler already moving to `getCompleteState()`. `player` itself stays a plain field because the controller now marks it `@JvmField`. `isPlaying` and `testStarted` are still read as fields, and I still need to check that they really are exposed that way.

I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of the synthetic `launch$default` helper. Those are the defaults that mask 3 was filling in, so behaviour should not change. I keep the order: `stopTest(false)` runs before the state is cleared, and the snapshot is restored in `finally`. A test should check that pause pauses only a non-null player, that start launches into the state's scope, and that reset leaves an empty tap list, a null last result and both flags false.